Nearby favourites are currently found by reading a location accessor on stored connection-request history items that no longer fits the request parameter model. The filter and the distance sort should use each favourite's start location coordinates so that nearby favourite connections still appear, nearest first.

Right now the nearby-favourites lookup filters connection-request history to favourites and calls data.location.getGeoPoint() on each. It keeps only those within maxDistanceInMeters of geoPositioning.point. It then sorts them by distance using the same accessor and takes the first `limit` entries. That accessor no longer matches the request parameters, which expose a nullable startLocation with a geoPoint property. So I'll read startLocation?.geoPoint in both the filter and the comparator. I'm keeping the existing filter-then-sort structure and not mapping to coordinates up front, because the item has to stay intact for NearbyFavoriteItem. NearbyFavoriteItem also has to accept HistoryItem<out RequestParams>, because the history items are probably typed with a subtype of RequestParams.

Edge cases are favourites with no start location, or a start location without coordinates. The null check in the filter drops those before the comparator force-unwraps the geoPoint. A test should cover three things. Favourites missing a start geoPoint must be excluded. The distance bound must be inclusive. Results must be ordered nearest first and capped at `limit`.